The order screens build every request with a full endpoint address typed inline, and those inline addresses do not agree with each other: the order list, order details, cart checkout and coupon dialog each point at a different host. The cancel, delete, price-change, courier-list, ship, confirm-receipt and bean-order confirm actions in the order list can end up talking to a different server than the rest of the app. All of them should go through the app's shared endpoint definitions, so the server is set in one place, everything hits the same backend, and changing environments needs no edits across many screens.

Right now each action in OrderFragment hands ZmStringRequest a hard-coded absolute URL string: the cancel call with a reason, the delete, the seller price change, the courier lookup that feeds SendGoodsDialog, the ship-now update with expressId and expressNo, and the two confirm-receipt calls. Six of those sit under IndexService.asmx and the integral-order confirm under UserService.asmx. Where they take parameters, the calls start from API.getUserTokenMap(), so the code already leans on the API class for auth but not for addresses. OrderDetailsFragment, MyOrderActivity, ShopCarOrderListActivity and CheckBottomDialog do the same thing, and between them they spell three different hosts into their strings, none of them the one OrderFragment uses.

That mismatch is the real problem. Nothing ties these literals together, so whichever host a given screen was written against is where its requests go. An order cancelled from the list and the same order cancelled from the details screen can hit different servers. Finding every copy by text search is the only way to retarget the app today, and at least one literal elsewhere, the pay-now endpoint in MyOrderActivity, even carries a trailing space inside the string, which shows how easily these drift.

I could pull a base-URL field into OrderFragment and concatenate the path, but that just moves the duplication into each class and still leaves per-screen hosts. Since every screen already imports API for the token map, the cleaner route is to reference one named constant per endpoint on API, named after the service method itself, such as API.Index037_UpdateCancelOrderModel or API.User007_UpdateIntegralOrderInfo. The call sites keep their shape; only the first argument to ZmStringRequest changes. The listeners, their log labels like "取消订单" and the retry counts stay as they are, and the success handling, including the comment about dismissing the reason dialog only on success, is untouched.

The constants have to exist on API with exactly these names and must resolve to the right service path; an Index vs User mix-up would send the bean-order confirm to the wrong asmx. I still need to look at API to see which of these are already defined and add the missing ones. The names should mirror the server methods letter for letter, including odd spellings like Index041_GetOrderInfoModle used by the details screen, because renaming them would break the mapping to the backend. Since OrderFragment is constructed with the list endpoint passed in from MyOrderActivity, the list fetch itself does not need touching here; it follows whatever MyOrderActivity passes.

The other order screens should move in the same step so the app does not end up half on constants and half on literals: OrderDetailsFragment for its three detail endpoints and the same action calls, MyOrderActivity for the list endpoints and pay-now, the cart checkout and balance pay, and the coupon query in CheckBottomDialog. Any remaining files using literal service URLs probably deserve the same treatment, which a search for "IndexService.asmx" and "UserService.asmx" outside API will reveal.

For verification I want a check that each action issues its request to the expected API constant, and ideally a small test asserting that every endpoint constant on API shares the same base and contains no whitespace. Manually, I would run cancel, delete, price change, ship with a courier chosen, and both confirm-receipt flows against one backend and confirm each succeeds and refreshes the list as before.